In the AI edit screen, the tabs open other screens, such as media selection or the doodle editor, through the hosting activity. When those screens finish, their results are never delivered to the tab that asked, so the chosen image or drawing is lost. The active tab needs to receive these results.

Right now onActivityResult in AIEditActivity handles only the login case: if requestCode is 1 and the result is RESULT_OK, it runs loginCallback, clears it, and does nothing else. Every other result is dropped. The tabs probably start their screens with the activity as host, for example media select with 1001 and doodle with 4021, so the result arrives here and never reaches the fragment that wanted it. I'll return early after the login branch so login is not forwarded. Then I'll post requestCode, resultCode and data as an ActivityResultData on aiEditViewModel.navigateEvent, which the tabs already share. I prefer this to finding the current fragment by index and calling it directly, because the tabs already observe the shared view model and the adapter stays decoupled.

Edge cases: a failed login, meaning request 1 without RESULT_OK, still falls through and gets forwarded. Observers must check requestCode and resultCode themselves. A LiveData-style value may redeliver on rotation, so consumers should tolerate a replay. I still need to add the ActivityResultData type and the tab observers. A test should pin that a 1001 result reaches the active tab and that a successful login result is not forwarded.